When copying a GIF stream into the cache fails partway, the output file can stay open and a truncated file stays in the cache, and the input stream may never be closed. Both streams should always be closed, and a failed copy should leave no partial cache file behind.

At present, copyStreamToFile in GifCache opens a FileOutputStream, reads 1024-byte chunks until read returns a value that is not positive, and then closes output and input. Both close calls sit inside the try block. If a read or write throws, the catch only prints the stack trace, so the file handle leaks, the input stream stays open, and a half-written file is left where later lookups would probably treat it as a valid cached GIF.

I'll wrap the copy loop in its own try/finally so output is closed on every path. In the catch I delete the file. Input goes in an outer finally that has its own try/catch, so a failing close cannot hide the original error. Try-with-resources would be neater, but I'm keeping the explicit form in case the project targets an older Java level. The loop's exit condition stays the same, including stopping on a zero-length read. A test should feed an input stream that throws mid-read and check that the target file no longer exists and that the input stream was closed.